Play services Tasks are turned into RxJava Singles by a separate helper, while the app's own adapter only takes its own task type. The in-app update flow, push token lookup and remote config fetch should all go through the app's single adapter. Then completion, failure, cancellation and installed assembly hooks behave the same everywhere.

Right now UpdateController wraps both manager.getAppUpdateInfo() and manager.startUpdateFlow(...) with TaskSingles.toSingle. ServiceRegistry does the same for the Firebase token, and RemoteConfigSource for fetchAndActivate. SingleWrapper.toSingle already builds its Single through a SourceAdapter and RxJavaPlugins.onAssembly, but it accepts a ResultTask, not a Play services Task. Keeping two adapters means two sets of rules for the same job. Changing SingleWrapper to accept com.google.android.gms.tasks.Task is the smaller move, because its assembly path already exists. In UpdateController this only swaps the import and the two call sites. The NO_UPDATE and result-code logic stays as it is.

The adapter registers a completion listener. On success it emits the task's result. On failure it emits the exception, and a cancelled task without an exception fails with a CancellationException. It emits nothing once the subscriber has disposed. Any remaining ResultTask callers of SingleWrapper still need a look.

Tests should cover success, failure, cancellation, dispose-before-complete, and that the assembly hook sees the Single.